The infographics fragment still relies on opaque numbered factory objects and numbered content callbacks, a nonstandard composition-strategy constant, and casts to reach its view model. It is hard to read and does not match the other Compose screens being moved to Koin-resolved view models and plain `setContent` blocks. There is also no path for the view model to close the screen. The screen should get its infographics view model from Koin and render ordinary Compose content. It should leave when the view model says it is closed, the same way the sibling screens do.

Right now `ComposeScreenFragment6` passes `(null, 7)` to `BaseScreenFragment3`. It builds its view model through `lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryFunction(...ViewModelFactory(this, 5), 16))`, and both `createViewModel` and `onPrepare` cast the result to `ComposeScreenViewModel6`. The content is an `ActionCallback` wrapping a numbered `ScreenContent`. Nothing here reacts to the view model wanting to close, so the screen can't be dismissed from inside its content. The sibling fragments are moving to the base's no-argument form: an `onCreateView` that takes a `Bundle`, an `observeViewModel` hook, and `createViewModel` no longer overridden. This file has to follow or it probably won't compile against the reworked base.

I keep the explicit `lazy(NONE)` rather than switching to the `by viewModel()` delegate the other fragments use. The existing comment says `createViewModel` and `onPrepare` must share one instance, and the delegate already expresses that. Inside it I call `getViewModel<InfographicViewModel>()`, which removes every cast. The content becomes `setContent { InfographicsContent(viewModelDelegate.value) }`, using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That keeps the existing rule that composition is rebuilt when the view is recreated.

In `observeViewModel` I collect `closed` in `viewLifecycleOwner.lifecycleScope` and call `onClose()`. Tying collection to the view lifecycle avoids stacking collectors across view recreation.

`onPrepare` will now hand the view model `ScreenCloseAction` in place of `PrepareEvent`. Since `dispatch` sends on `closed` for that action, I need to check when `onPrepare` runs relative to collection. A test should pin that down: that preparing the screen does not dismiss it unexpectedly, and that tapping close in `ScreenBody` leads to exactly one `onClose()`.